Resource handling in the image-picking callback closes the cursor through an unclear helper, `q5.a_2.e`. The same helper class is used across the app for closing streams, parsing URIs and finding child views. The calls should use the well-known library functions so the code is readable and does not depend on that helper.

In MainActivityCallbacks, each picked URI is queried for its size and display name, and an ImageItem is built from the result. The cursor is then closed by `q5.a_2.e(query, th)` in the catch and `q5.a_2.e(query, null)` on the normal path. That pattern, passing the pending throwable or null, is the same close-with-cause shape as Kotlin's `CloseableKt.closeFinally`. So I'll call `CloseableKt.closeFinally` directly and import `kotlin.io.CloseableKt`. The control flow stays as it is: rethrow after closing, and the outer catch logs and reports the exception. I'm keeping the call shape instead of rewriting it as try-with-resources so that suppression behaves the same as before.

This is part of a wider sweep. Other files move `a_2.O` to `Uri.parse` and `a_2.h` to `ViewBindings.findChildViewById`. Once no callers remain, `q5.a_2` can probably go, but I still need to check for other uses. A test should check that picking still adds the item, and that the cursor is closed on both the success path and the exception path.